The autocomplete adapter's suggestions can crash or get out of sync while the user types. The filter writes the shared prediction list from its background thread while the dropdown may be reading it on the UI thread. The list the adapter serves should only change on the UI thread, when results are published.

Right now performFiltering assigns the result of getAutocomplete straight to the resultList field. That method runs on the Filter's worker thread. Meanwhile the adapter's getCount and getItem, which probably read resultList, run on the UI thread. So the list can be swapped out from under the dropdown before notifyDataSetChanged or notifyDataSetInvalidated runs. That can give a count mismatch or an index out of bounds. The fix is to keep the fetched list in a local variable, return it only through FilterResults, and assign resultList at the top of publishResults, which runs on the UI thread.

The count check in publishResults stays as it is. The edge case is a null or failed query: filterResults.values is then null, so resultList becomes null. The adapter's accessors need a look to confirm they tolerate a null list. The cast to ArrayList is unchecked but matches what performFiltering stores. A test should check that resultList changes only after publishResults, and that a null result leaves the adapter showing no rows without crashing.